Across the Android app, views are still fetched with explicit casts on findViewById, for example the four RelativeLayout rows in SearchMainActivity's initializeScreen. The casts are redundant now that findViewById infers the type, and lint flags them. We want them removed everywhere so the code reads cleaner.

In SearchMainActivity.initializeScreen, each of rel_featured, rel_institutions, rel_say_hello and rel_more is looked up with findViewById and cast to RelativeLayout. Then each gets this as its click listener. The cast is noise. findViewById is generic, so the target type is inferred from the variable declaration. I drop the cast and keep the declared RelativeLayout type. Behaviour does not change: a mismatch between the layout and the declared type would still fail at runtime with a ClassCastException, just as it does today. I also leave the listener wiring as it is.

The same pattern runs through the codebase. DashBoardForSearchModule, BookmarkFragment, DashBoardInstituteProject and AdapterLapzDefault all have casts on calls to Activity, View and inflated-dialog findViewById, so I clean them up in one sweep. The generic signature probably needs compileSdk 26 or later, which I still need to confirm in the build config. No new test is needed beyond the app compiling and existing screens still binding their views and click handlers.